The YUV converter's public method is named as if it produces RGB, but it actually writes each pixel in B, G, R order. Its own doc comment says so, and every caller treats the result as packed BGR, the engine's frame format. The misleading name invites someone to hand its output to code that expects RGB, which would swap red and blue. The method, its parameters and its callers should say BGR, and the pixel output must stay byte-for-byte the same.

Today `yuv420ToRgb` reads three planes laid out one after another: Y, then U, then V. It converts each pixel with clamping and writes b, g, r in that order into the output array, which is named `rgb` and indexed by `rgbIndex`. The Chinese doc comment already says the output is B, G, R per pixel. The callers `convertYuvToBgr`, the streaming swap path and `i420ToBitmap` all store the result in BGR-named buffers or pass it to `bgrToBitmap`. The `bgrToI420` doc calls itself the inverse of this method. Only the names of the method, the parameter and the index, and the size comment, are wrong.

I am renaming the method to `yuv420ToBgr` and the output parameter and index to `bgr` and `bgrIndex`. I am also updating the size comment to refer to bgr. The other fix the name suggests, reordering the writes to r, g, b so the output matches "Rgb", would break every caller. All of them feed the native engine and `bgrToBitmap` expecting BGR, so that is out. The arithmetic and the write order stay exactly as they are.

Everything else that has to change is references. `convertFrame` in this file, both Kotlin view models, and the KDoc link in `bgrToI420` all need the new name. I should also search the project for any other reference to `yuv420ToRgb`, including reflection and JNI, since a missed call site will fail to compile. A useful test runs a small even-sized frame, such as 4x2 with distinct chroma values. It should assert that byte 0 of each pixel carries blue and byte 2 carries red, which pins the output order the new name promises.